Copying a picked content URI into an app file can produce an empty or broken copy when the stream reports zero bytes available, which some providers do. The output file stream can also stay open if copying throws. Copies should be complete, and the file handle should always be released.

In copyUriToFile, the buffer size is taken as inputStream.available() capped at 1 MiB. available() is only an estimate, and content providers often return 0. That gives a zero-length ByteArray. read() on a zero-length buffer returns 0, not -1, so the loop spins without ever copying data or reaching the end. I fall back to the full 1 MiB buffer whenever available() is not positive, and keep the min(available, 1 MiB) rule otherwise. I also update the comment to say so. I considered always using a fixed buffer, but keeping the existing sizing means small inputs behave as before.

Second, the FileOutputStream is created bare, so any exception before fileOut.close() leaks it. The catch only prints the stack trace. Wrapping it in use closes it on every path. The explicit close calls inside become redundant but are harmless. A test should feed a stream whose available() returns 0 and check that the whole content is copied.